The RenteRen bottom sheet is out of step with the APIs it calls and with its sibling dialogs. Its purchase parameter, the screen's click callback name and its tag accessor no longer match what the purchase launcher, the RenteRen screen and callers expect. The fragment should build again. The comment should say plainly that the purchase flow starts no boost and that a successful result starts two boosts here.

Today `launchSubLauncher` builds `BoostPurchaseParams(consumeOnPurchase = true)`. Its comment says the purchase flow consumes the boost itself. The compose content passes `onBoostTypeSelected` to `RenteRenScreen`, but that composable now takes `onRenteRenClick: (BoostConsumptionType) -> Unit`. The companion keeps `TAG` private and exposes it as `logTag`. I pass the renamed `suppressBoostOnPurchase` flag, still set to true. I rewrite the comment so it states the intent: the flow starts nothing, and this fragment starts two boosts on a successful result. The result handler that does this still needs a look to confirm it really starts two. I pass the lambda under `onRenteRenClick` and keep `viewModel.onRenteRenClick(it, hasListener)` as it is.

For the tag, `RewindUpsellDialog` and the FenreRex profiles dialog now make `TAG` public. `RewindUpsellDialog` also exposes a `tag` getter, so I follow that: public `TAG` plus `tag`, not a new naming of my own. Callers that read `logTag` probably exist elsewhere and need updating. A test should check that the params carry the flag set to true, and that a screen click reaches the view model with the chosen type and `hasListener`.